Today any caller can read or overwrite the public callback properties on QuestionInputToolBar for emoji, photo, send and photo deletion. The other input toolbars are being reworked the same way. Callers should only be able to register these handlers, not read or invoke them, so every toolbar exposes a consistent, narrower API.

QuestionInputToolBar declares mEmojiClick, mPhotoClick, mSendClick and deletePhoto as public nullable function-typed vars. Outside code can read them, invoke them or null them out, even though only the toolbar itself should fire them. CommentInputToolBar and DefaultInputToolBar are getting the same treatment: the backing fields become private, and each gets a setter-style function such as setMEmojiClick or setMSendClick. Fragments like InfoDetailFragment and QuestionCommentReplyListFragment switch from property assignment to trailing-lambda calls. For consistency I mirror that here: private vars plus setMEmojiClick, setMPhotoClick, setMSendClick and setDeletePhoto, each taking a non-null block.

I keep the Java-style setter names and avoid overriding the property setter. That way call sites read the same as the other toolbars. Handlers can no longer be cleared to null, which is fine as long as no caller relies on that. Every place that assigns these fields on QuestionInputToolBar still needs to be found and moved to the new functions, or it won't compile. A test should check that each registered block fires when its button is pressed, and that deletePhoto gets the adapter's updated list.